The base class for chat messages carries an unexplained "_2" suffix (ChatMessage_2). Every place that handles messages repeats it: the chat adapter and its view holders, the message manager, the dialogs and lists that show messages, the message subclasses, and the tests. The suffix reads like a leftover second version and gives newcomers no clue that this is the one real base type. The class should have the plain name ChatMessage everywhere, with no change at all to how messages are stored, compared, translated or displayed.

Today the adapter keeps its rows in an ArrayList<ChatMessage_2>. getItemViewType and getView both read entries of that type. Each holder's setChatData takes a ChatMessage_2 and casts it down to the concrete subclass it expects, such as ChatMessagePhoto, ChatMessageMail, ChatMessageCoord, ChatMessageEquip, ChatMessageGeneral, ChatMessageGuild, ChatMessageLink or ChatMessageText. BaseChatItemHolder and GuildChatItemHolder implement the nested ChatMessage_2.MessageTranslateCallback, so the suffix also shows up in every onMessageTranslated signature. setData filters an incoming ArrayList<ChatMessage_2> into dataList. Nothing about this is broken. The only problem is the name, which is unclear and spreads through every signature that touches a message.

I want a straight rename of the abstract base class, its nested MessageTranslateCallback interface, its constructor, compareTo, the cast in equals, and the return type of buildFromMessageContent. After that, every user follows. Another option would be to keep ChatMessage_2 as a thin deprecated subclass or shim so callers can move over slowly. That does not work well here. The manager hands out ArrayList<ChatMessage_2>, and generic lists in Java are invariant, so an ArrayList of one name is not assignable to an ArrayList of the other. A half-migrated codebase would need casts or copies at every boundary. The usage is contained, so renaming everything at once is cleaner than living with two names.

The behaviour has to stay identical, so I keep the edit purely mechanical. equals still compares getClass() before casting, and the class identity of the concrete subclasses does not change, so equality by client id and then by a non-zero message id behaves as before. compareTo keeps its logic and only its parameter type changes. In the adapter the holders still compare chatMessage or guildMessage with equals inside onMessageTranslated before redrawing. That guard against recycled holders is untouched. One thing I still need to check is that no other class in the project, in any package these files import from, is already called ChatMessage. A clash there would make the unqualified name ambiguous or silently bind to the wrong type. I should also search for the old name in strings, logs, reflection, or any serialization key. A rename the compiler cannot see would break quietly.

Besides this adapter, several places have to change together. The base class file itself moves to the new name. The friend chat dialog passes getChatMessageList's result into setData. ChatMessageManager holds its map, lookup, find, put and the guild-push filtering in getChatMessageList. The friends list holder previews the newest message. Every subclass such as ChatMessagePhoto extends the base. The manager tests iterate over the returned lists. Other subclasses and any remaining callers probably need the same edit. A project-wide search for ChatMessage_2 should come back empty when I am done.

I also want to leave the comments alone except where they name the type. They describe behaviour, for example that type 0 and unknown types fall back to the left text layout unless getSide() is true, and that behaviour is not changing.

For testing, the existing ChatMessageManagerTest cases are the right check. They cover ordering, updating by echo and client id, and text retrieval, and they should pass untouched apart from the type name in their declarations. That confirms the rename left storage, ordering and equality unchanged. A clean full build is the other half of the check, since a missed reference is a compile error rather than a runtime failure.